On the business tab's store list, a row that once showed a store with no completion rate or advisor commission keeps those two lines hidden after it scrolls off and is reused for a different store. That next store does have both values, but the user never sees them. Stores that really lack a value should still hide the line. Every other store should show its completion rate and commission no matter which store the row held before. The list currently under-reports store figures depending on scroll history, so this needs fixing and a regression test.

In BusinessAdapter's bind method, the completion percentage row (llIntosingess) is set to GONE when getComleteOrderPercent() returns null. When the value is present, only tvIntosingess gets its text, and visibility is never touched. The commission row llCommissionPercentAdvisor works the same way: GONE when null, and only the text when present. A RecyclerView ViewHolder keeps its view state between binds. So once a holder is bound to a store with nulls, the layouts stay GONE for every later store bound into that holder. That is the whole bug.

The fix is to set each layout to VISIBLE in the non-null branch, so that each bind sets visibility explicitly on both paths. I could reset both layouts to VISIBLE at the top of the bind method. Putting the call in the non-null branch instead keeps the existing if/else structure and makes each branch fully decide its own state, which reads more clearly. Text is already overwritten on each bind, so nothing else leaks. Other views in this bind method that are only changed on one branch may have the same problem and are probably worth a look, but this fix is limited to these two.

The test in MainTabJobsTest has to reproduce the reuse directly rather than rely on scrolling. It fetches the store list through BusinessPresenter.getStoreList with a captured IBusinessView, nulls both fields on the first entry, and feeds the response to the fragment in rl_content via getSucceed. It then creates a single holder and binds it to position 0 and then position 1. Both ll_intosingess and ll_commissionPercentAdvisor must be VISIBLE afterwards. This only holds if the second store in the backend data has both values, which needs checking.